The shared Robolectric test base always starts from fresh radio data, but feed data can leak from one test to the next. The new news and feed tests replace entries in the feed list, so they need that list reset before every test. They also need access to the activity's lifecycle controller, not only the activity.

Right now the abstract AppTest base reloads RadioList in its @Before and then builds the activity with Robolectric.setupActivity, which hands back only the RadioActivity. The news tests mutate FeedList.getInstance().feedList, for example setting index 1 to a local feed pointing at a test HttpServer. FeedList is probably a singleton like RadioList, so any such edit would survive into later tests and change what the news tab shows. Reloading FeedList the same way RadioList is reloaded keeps every test starting from the stock feeds. It has to happen before the activity is built, so the news fragment reads a clean list.

I'm also switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController in a protected app field, with activity taken from app.get(). Subclasses can then drive lifecycle transitions such as pause, resume or recreate, which setupActivity gives them no handle for. The call to idle() stays after startup. A test should confirm that the news tab lists the default feeds no matter what earlier tests did to FeedList.